Several local variables in the booking screens have placeholder names, such as intent1 for the card-selection intent and time2 for formatted dates. These names hide what the values mean. I want them renamed after what they hold, so the code reads clearly, with no change in behaviour.

In QueryInfoActivity.onClick, the select_card branch builds an Intent for SelectCardActivity and stores it in intent1. It puts the route id under the "orderNo" extra and starts the activity with request code 10, which onActivityResult matches. The name intent1 says nothing about where the intent goes. I am renaming it cardIntent, a name that matches its destination, which is clearer than a more generic name like intent. The extra key, the value from bean.getRouteId() and request code 10 all stay exactly as they are, so the handling in onActivityResult is untouched.

Other files share the same naming habit. The adapters keep a formatted date in time2, so I rename it per meaning: expiry in SelectCardAdapter, and startTime in RouteAdapter and QueryAdapter. I rename only locals, so no callers need to change. No new test is needed. The existing behaviour around the "orderNo" extra and request code 10 just has to keep working.